Several data-binding implementation classes compare variable and field ids against bare integers such as 7, 161 and 162. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property can shift the ids, so setVariable may quietly reject the comment and like-state changes may stop refreshing the item. The id checks should follow BR automatically, so these bindings keep working when new bindable properties are added.

Right now setVariable in the comment-item binding accepts the comment only when the id equals 7, and setComment notifies with 7. onChangeComment treats field id 0 as a whole-bean change, 162 as like status and 161 as like count, and sets dirty flags 0x1, 0x2 and 0x4. None of these numbers is tied to the BR class, which the data-binding compiler regenerates. If its ordering shifts, the checks point at unrelated properties and nothing fails at compile time. I'll import the project's BR and use BR.bean, BR._all, BR.userLikeStatus and BR.userLikeNum. That way the compiler keeps the ids in step. Regenerating the whole binding would also fix it, but these classes carry hand-kept comments and structure, so I'd rather make targeted replacements.

BR._all is 0, so the whole-object branch behaves exactly as before. The variable the comment binds to is BR.bean. I still need to confirm the layout really declares it under that name, because the in-code comment calls it "comment". The same hardcoded-id pattern appears in the circle detail, comment reply, script circle, pay-for-others dialog and item bindings. Each needs the BR import and the matching constants, such as BR.data, BR.refreshingState, BR.userCommentNum and BR.allSelected. A test should check that setVariable(BR.bean, comment) returns true and an unrelated id returns false. It should also check that a like-status or like-count notification from the bean marks the item for rebind.